Several Robolectric test classes, ScreenCloudRegistrationFormsTest among them, each hold a `context` field taken from the application environment. Probably nothing reads it any more. Unused fields and their imports clutter the tests and trigger warnings, so they should go, leaving the tests behaving as before.

ScreenCloudRegistrationFormsTest declares a private final Context field initialised from RuntimeEnvironment.getApplication(). It appears to be left over from an earlier way of starting screens, since the tests probably go through RunningApp helpers such as startMain now. The same leftover field sits in BillingScreenTest, CloudJobsTest, PublishCameraJobsTest, RegistratorScreensTest and ShareCameraJobsTest. Before deleting it I still need to confirm that no test method or helper in each class reads `context`. If one does, the compiler will say so, and that place should get its context from the running activity instead of keeping the field.

Dropping the field also leaves the android.content.Context and org.robolectric.RuntimeEnvironment imports unused, so those go too. Other imports stay, for example android.content.Intent in CloudJobsTest, which is still needed. Evaluating the field had no side effect the tests relied on, because Robolectric sets up the application before the test class is instantiated. No new test is needed: the existing suites must still compile and pass unchanged.